Buying into a fund, whether as a new holding or added to an existing lot, only checks that the fund's cash covers the cost minus the fee. A purchase can therefore go through when the cash cannot pay cost plus fee, and the balance is driven below zero. A purchase should be refused unless the cash covers both the cost and the fee.

In PortfolioScreen, both purchase paths, the new-entry one and the add-to-existing-lot one, guard with rec2.updatedTime >= price*qty/1000000 - fee. The deduction that follows, though, takes price*qty/1000000 + fee from updatedTime. So any time the cash sits between cost minus fee and cost plus fee, the check passes while the deduction leaves updatedTime negative. The cause is a sign error. The guard has to test exactly what is about to be subtracted, so I'm flipping it to + fee in both places instead of reworking the deduction. I'm also fixing the comment above the first check so it says the cash must cover cost plus fee.

Since the test is >=, cash exactly equal to cost plus fee is still allowed and leaves zero. A zero fee behaves the same either way. When the check fails nothing is written, as before. A test should fund an account with 100 and check that a purchase whose cost plus fee goes past the available cash creates no entry. It should then check that topping up an existing lot is refused when the cash does not cover cost plus fee, and that a later purchase using exactly the remaining cash brings updatedTime to 0. The lot's balance should then show the combined quantity.